The UI callbacks, including the voice engine switcher, return a project-specific unit marker. Kotlin's own Unit is what a Function0 or Function1 callback is expected to return, and every one of them should return it, so callers comparing against the standard value behave consistently.

VoiceEngineAction is a Lambda implementing Function0. Mode 0 sets the engine to "android" and restarts the speech engine. Any other mode sets "piper" and loads a voice. Both paths refresh the content, then return UnitMarker.UNIT from app.util. I want Kotlin's own Unit.INSTANCE returned instead. Any Kotlin caller or library code that checks for or expects Unit then gets the real singleton and not a look-alike object. Keeping a custom marker also means it has to be kept in sync everywhere it is used.

The fix here is small: swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The engine settings and refresh calls stay as they are. The same swap has to go into the sibling callbacks: SpeedRowBuilder, StatsViewUpdater, LayoutBuilder, StatusUpdater, DataActionTask, MainActionTask and VoiceDeleteAction. VoiceDeleteAction also moves its file deletion to FilesKt.deleteRecursively. Once nothing references UnitMarker, it can probably be deleted, but that still needs a check. A test should invoke both modes and assert that the result is the same object as Unit.INSTANCE.